The Moshi adapter for IftttTriggerEntity and its sibling adapters in this package import packages like `moshi`, `options`, `collections`, `internal` and `strings`, which don't match the real Moshi and Kotlin library packages. The code won't compile against those libraries. They should build against actual Moshi and Kotlin.

Right now IftttTriggerEntityJsonAdapter pulls Options, EmptySet, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from short, unclear packages. Its toString goes through a `Strings.build(40, ...)` helper. None of these packages are where the libraries actually publish those types. The fix is to point each import at its real home: com.squareup.moshi for the core classes, JsonReader.Options for Options, com.squareup.moshi.internal.Util, and kotlin.collections.EmptySet. The `ifttt.IftttTriggerType` import is also an odd package. I'll leave it for now and check separately where that enum really lives.

For toString I'd rather not hunt for some Kotlin stdlib equivalent of the helper. A plain `new StringBuilder(40).append(...).toString()` returns the same text "GeneratedJsonAdapter(IftttTriggerEntity)" and drops the dependency entirely. The same rewrite applies to the other adapters, and the DeviceCommandEntity adapter also needs Types.newParameterizedType(List.class, String.class) in place of its list type factory. A test should assert the exact toString output and round-trip an entity with id and optPkg absent and null.